Tests that open a link the way another app would have to work out the target activity themselves. The event viewer test does this inline, and the authorisation test launches main directly instead. Opening a link as the system does should be a single shared host operation. Then every test exercises the manifest's link filters the same way.

Right now openLink in EventViewerTest builds a VIEW intent with the BROWSABLE category. It asks the package manager's resolveActivity to find the matching activity and sets that class name on the intent before calling host.launch. Host.launch itself only adds FLAG_ACTIVITY_NEW_TASK and steps. It assumes the intent already names its component. The authorisation test now needs to open a mailed link too, and I don't want a second copy of the resolution code there.

So I'm moving the resolution into Host.launch. When the intent has no component, it resolves the intent against the manifest's filters and sets the class name. Explicit intents keep going straight through, as the launcher case does. openLink then just passes the bare BROWSABLE intent. One edge case is worth noting: if no filter matches, resolveActivity probably returns null, and the test fails with an exception. That is acceptable, because it points at a broken filter. The event viewer tests should still reach the same activity as before.